In the expense screen, the "Period" range picker updates only the label: once both dates are chosen it shows "dd-MM-yyyy~dd-MM-yyyy", but the timeline or stats list still shows the previous period. The month picker has a related bug. It builds its date range from a zero-based month, so January comes out as month 0 and matches no stored transactions. Picking a custom range or a month should reload the visible tab, whether timeline or stats, for exactly that period, so the figures users see match what they selected.

Today the SlyCalendarDialog callback checks for a second date. If there isn't one, it shows the "select Start to End Date" toast. If there is, it formats both dates as dd-MM-yyyy, writes them into tvselectyear, and hides tvselectmonth. That is all it does. It never sets date1/date2 and never rebuilds the fragment, so whatever the fragments filter on probably stays at the old period. The month path does set date1/date2 and swaps in StatFragment or TimelineFragment depending on the tint of tabiconstats. However, it writes selectedMonth straight from Calendar.MONTH, which is zero-based, and stored transactions (AddTransaction formats dates as dd/M/yyyy) count months from 1. The existing comment even records this, giving January as "01/0/2024".

For the month path I add one to selectedMonth when building date1 and date2, and I fix the comment to match. I leave selectedMonth itself zero-based, because it feeds back into cal.set and the month-name formatting, and changing its meaning would break those. The upper bound stays "31/", as before. For the range path I format firstDate and secondDate with a dd/M/yyyy SimpleDateFormat so they match the stored form. The display format stays separate, since the label intentionally uses dashes and two-digit months.

To decide which fragment to rebuild, I reuse the same tint comparison against com_facebook_blue that the month path uses. That keeps one notion of "stats tab active" rather than adding a new flag. I replace mainFragContainer with the same "Test Fragment" tag so any later lookup by tag still finds it. Whether the fragments compare dates as strings or parse them still needs a look. If they compare strings, single-digit months only line up because both sides use M.

A test should pick a January month and assert that date1 is "01/1/<year>". It should also pick a range and assert that date1/date2 come out in dd/M/yyyy form, and that the container now holds a fresh fragment of the correct type for each tab state. A pick with no second date should still leave date1/date2 untouched and show the toast.